Several test classes each keep their own private copies of the same small helpers: one waits for and checks the next started activity, one reads a TextView's text, one builds a list row. The copies have drifted slightly in form. ReportTest should stop carrying its own copies and use a single shared version, like the other tests.

ReportTest has two duplicated private helpers. `started(Class)` waits until Robolectric's application shadow has a next started activity, takes that intent, and asserts that its component class name matches. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. BillTest, ParkTest, RentTest, OrderTest and others carry near-identical copies. I am moving them into the shared `StandIn` helper class as public statics: `started`, `text` for a View and for an Activity, and `row` for an AdapterView. Each test then imports them statically, the same way it already imports `waitFor` and `screen`.

The shared `text(Activity, int)` looks the id up under `getWindow().getDecorView()` rather than calling `activity.findViewById` directly. That should find the same views, but it is worth keeping in mind if a lookup fails. ReportTest keeps `open`, `list` and its result-passing helper, because those stay local. After the move, the `RuntimeEnvironment`, `TextView` and `assertEquals` imports in ReportTest may be unused, so they need a look. No new test is needed. The existing ReportTest cases running unchanged through the shared helpers is the check.